Screens that log member-center task button clicks each have to pull the task state out of a task item themselves, and for daily tasks the completion percentage too. Callers holding a task item want one-call logging of new-task and daily-task clicks that picks the right GA4 event the same way existing logging does.

Ga4MemberCenterHelper already has logEventNewTask, which takes a task name and a state, and logEventDailyTask, which also takes a completion value. Each caller that has a TaskItem must pick taskState, and percentComplete for daily tasks, and pass them in the right order. That repeats at every click site and invites slips, such as passing the wrong field. I'll add two thin wrappers that take the task name plus the TaskItem and forward to the existing functions. The event-choosing logic stays in one place and is not copied, so the wrappers can't drift from it. This needs an import of net.lantetix.phone.app.model.state.TaskItem.

I'm not changing the existing functions' signatures, because other callers probably pass raw values. Tests should check that each wrapper sends the same event as calling the existing function directly with the item's state, and for daily tasks its percentComplete too. That should hold for each state. Call sites that currently unpack TaskItem still need a look so they can switch over.